On the watch-info screen for a family member, several actions do nothing or are missing. A user cannot remove the member from the family, rename them, or change their relation. They cannot replace the watch by scanning a new QR code or unbind it. The white-list switch and the remote shutdown, restart, find-device and factory-reset commands for L18 and MF2 watches also do not work. Each of these should work from this screen. Removing a member must also clear it as the selected family member if it was selected, so the app does not keep pointing at a user who is gone.

Today the fragment is half wired. The click and toggle handlers in `setAdapterItemClick` call `updateToggleState`, and the per-product branches refer to actions like remote shutdown and restart. The fragment has no bodies for these: there is nothing for deleting a family member, editing nickname or relation, changing or unbinding the watch, or toggling the white-list switch. The adapter callbacks are also set through `setOnToggleChanged` and `setOnItemClickBlock` calls. The adapter probably now exposes these as assignable properties, so I assign `onToggleChanged` and `onItemClickBlock` directly and keep the lambdas' shape the same.

Most device commands already have their own small classes: `SetWhiteSwitchCoroutine`, `RemoteShutdownCoroutine`, `ReStartDeviceCoroutine`, `Mf2Setting5Resume`, `MF2RestartCoroutine`, `MF2FindDeviceCoroutine`, `Mf2Setting4Resume`, plus `ShowSetWhiteProgress`/`DismissSetWhiteProgress` and `UpdateFamilyInfoAction`. I don't copy their logic into the fragment. I add thin private one-liners that build the right object and run or invoke it. That keeps the fragment readable and leaves one place per command. Some of these helpers take the fragment itself and most likely reach into the host activity. So `aty` has to stop being private, though it stays a lazy cast of `supportActivity` to `UserWatchInfoActivity`. The existing comment about the ClassCastException still applies.

Deleting a family member is the one piece with real logic here. It posts to "/family/unbind" with `familyUserId` set to `aty.userId` and `mainUserId` set to the logged-in uid, parsed through a `ResultBodyParser<Any>`. It runs in `rxLifeScope.execute` with the operating progress dialog, and an error toast built from `getErrorMsg`. On success I show the success toast and finish the activity. The edge case is the selection: if the removed member is `UserConfigMMKV.selectedFamilyId`, the selection falls back to the user's own uid. If the user record is missing, the selection is left alone rather than set to something empty. The cache mode I pass follows the project's `postRequest` signature. Whether a read-cache fallback makes sense for an unbind call still needs a look.

Nickname and relation edits both go through `updateFamilyInfo`, each keeping the other field as it is on screen. The nickname path reads `relation.text`. The relation path fetches the dictionary from "/family/getRelativeDict" with `getList<String>` and shows it in a `ListDialogFragment` styled like the other pickers. It passes the chosen entry plus the current `nickName.text`. The picked index comes from the same list I built the dialog from, so it can't drift.

Changing the watch launches `ScanQRCodeActivity` through the existing `changeWatchLauncher`, with the member's id in "arg1". Unbinding pushes `UserWatchUnbindFragment`. Several new imports are needed: the scan activity, the list dialog, the network helpers, the toast, `DialogFragment` and `toParser`. I also need to check that `CacheMode` and `showErrorToast` resolve in this file.

Tests should pin down a few things. After a successful unbind, the selected family id is reset only when it equalled the removed user, and the activity finishes. A failed unbind shows the error and leaves the selection untouched. Picking a relation sends the unchanged nickname. The change-watch intent carries the member id under "arg1". Toggling the white-list switch calls the switch coroutine with the new state.